In the partially cancelled trains list, a row whose page data has no from/to cell silently shows the previous train's from/to stations. If the first such row has no earlier values, the list can crash when the row is drawn. Each row should show only its own from/to values, and show them blank when it has none, so the list stays correct and does not crash.

The parsing loop builds a fresh rowdata map for each table row, but trainno, source, destination, starttime, from and to are fragment fields that are never reset between rows. The values for from and to come from the row's fourth cell. So when a row lacks that cell, it inherits whatever the last row set. The adapter then calls get("from").concat("]") and the same for "to". That throws whenever the stored value is null, which happens at least until some row has supplied one. For from and to, inheriting a neighbour's stations is plainly wrong. I want them to belong only to the current row, so I set both to null at the start of each row, before the cell loop. That makes "missing" visible as null instead of stale text.

Once null can reach the adapter on any row, the adapter has to handle it. I guard both setText calls: a null value gives an empty string, and a real value still gets "]" appended. I guard at the display side rather than relying on the parser to store empty strings, because the adapter should not throw whatever ends up in the map. The shadowing comment and the note about the other fields stay accurate, so I only narrow that comment to leave out from and to.

A test should feed a page where a row with a fourth cell is followed by a row without one. The second row should render blank from/to, not the first row's values. A row that has the cell should still show its values with the trailing "]", and no row should crash the list.